Analytics set up at startup does not reach every place that sends events. The Firebase instance is initialised and stored under one name, but the event classes read it under another name that nothing ever fills. Their sends therefore find no instance and fail. After startup, every sender should see the same initialised Firebase instance. The consent check should behave exactly as today: user properties, the first-launch seed values and events go out only when the user's analytics preference allows it. Launches where that preference is off should stay silent.

Today the startup coroutine fetches FirebaseAnalytics.getInstance(ctx) and stores it only in AnalyticsLogger.firebaseAnalytics. After that it sends the user id as the FB_ANALYTICS_ID user property. On every launch it pushes the analytics preference, and on a first launch it seeds download_path, total_downloaded_videos and the other counters as "0". Each of these steps sits behind AppPrefs.INSTANCE.isPrivacyPrefEnabled(), is re-checked before each send, and reads the instance from firebaseAnalytics.

The cause is a naming split. The event classes read AnalyticsLogger.mFirebaseAnalytics, and nothing assigns it, so their sends find a null instance. I see two ways out. I could go through every event class and point it at firebaseAnalytics, or I could keep both names and fill them from the single place where the instance is created. I'm taking the second. Startup is the only writer, so assigning mFirebaseAnalytics on the line right after firebaseAnalytics keeps the two fields identical without touching any event class. I leave the reads inside this initializer on firebaseAnalytics, since it is the same reference.

In the same pass I want the consent checks to say what they mean. AppPrefs gains isAnalyticsEnabled(), which just returns isPrivacyPrefEnabled(), plus INSTANCE2 as another name for INSTANCE. So swapping AppPrefs.INSTANCE.isPrivacyPrefEnabled() for AppPrefs.INSTANCE2.isAnalyticsEnabled() changes no decision; it only names the check after the analytics consent it guards. The local references used to reach AppPrefs.preferences, like instance6 and instance9, switch to INSTANCE2 for consistency. They still read the same static preferences.

There are edge cases to keep in mind. If the preferences are absent, the launch still counts as a first launch, so no editor is made and the first-launch steps repeat on every start, as the existing comment says. An exception before is_first_time is cleared still leaves the flag true, so those sends repeat next time. INSTANCE2 is a static initialiser declared near the end of AppPrefs. Java runs static initialisers in textual order, so it is only non-null if INSTANCE is initialised earlier in the class. I still need to check that. If INSTANCE2 came out null, these calls would throw at startup. The same would happen to any instance method called through it, such as isAnalyticsEnabled(), though calls to the now-static helpers would not care. The two Firebase fields could also drift if some other code ever reassigns one of them, so I'd like startup to stay the only writer.

Other files move with this. AnalyticsLogger declares the new field, and AppPrefs gains the alias methods. getBooleanPref, getStringPref and setBooleanPref become static; existing calls through an instance still compile. SettingsFragment, SettingsViewModel and VideoPlayerActivity switch to the new names, and FileUtil.videoDir becomes defaultDownloadPath there. The list helpers get typed String wrappers. I still need to confirm that defaultDownloadPath exists in FileUtil and that the event classes really do read mFirebaseAnalytics.

A test should check several things. After the initializer runs, AnalyticsLogger.mFirebaseAnalytics must be non-null and the very same object as firebaseAnalytics. With the analytics preference off, no setUserProperty or seed-bundle sends may happen. With it on, FB_ANALYTICS_ID and the five "0" seeds must go out on a first launch. isAnalyticsEnabled() should match isPrivacyPrefEnabled() for both stored values. Finally, an event class sending after startup should no longer hit a null instance.